The screens and dialogs in the group/chat area each extend a different ad hoc base class. Chat info is a plain full-screen fragment, but it is wanted as a bottom-sheet style dialog that can start calls and use the camera. Unifying the base classes gives these screens consistent behaviour and makes them easier to maintain.

ChatInfoFragment currently extends BaseSDKFragment with FragmentChatInfoBinding and GroupViewModel, passing R.layout.fragment_chat_info and GroupViewModel::class.java. Across the module, similar screens inherit from a patchwork of bases: BaseFullDialog2, HiltBaseDialog, BaseBottomSheet, BaseDialogMatchParent, FullScreenBaseFragment and others. I'm consolidating them onto a small set of SDK bases. For chat info, BaseCoreCallCameraBottomDialog seems the right fit, because it presents the screen as a bottom dialog and the screen probably triggers calls and camera actions from there. A generic BaseSDKBottomDialog would leave that call/camera wiring to be done again in this class.

The new base keeps the same generic order (binding first, then view model) and the same constructor arguments, so only the import and the superclass change. I still need to check that every override here, such as setViewModel and the lifecycle hooks, exists on the new base. Navigation into this screen probably has to become a dialog destination. A test should confirm that chat info opens as a dialog, binds GroupViewModel, and that its call and camera actions still work.